Twitter list ids are 64-bit values, but adding members to a list keeps the list id in an int. A large id gets cut down, so the members are sent to the wrong list or none at all. Adding members should reach the list the user picked, whatever the size of its id.

AddMemberInListApi stores listId as an int, and setselectedUserList takes an int lId. The id starts out as a long, since LoadAllData stores UserList.getId() and passes it along. Somewhere on the way it gets narrowed to int, so any id above the int range wraps around. The request then goes to a different list or to one that does not exist. The fix is to widen the field and the setter parameter to long here. Narrowing with a range check at the boundary would still reject real ids, so it is not an option.

The same narrowing happens in DeleteMemberFromListApi, CheckUserExistApi, GetMemberInListApi and LoadAllData's cursor read and callMemberInList, so those all widen together. Callers that hand an int still compile through implicit widening. Callers that now hold a long must stop casting down, and each one still needs checking. A test should add members to a list whose id is above Integer.MAX_VALUE and confirm the server receives that exact id.